Several files import classes under misleading aliases. For example, StationDefaultImageKey is imported here as EpisodeIdBuilder and elsewhere as ScheduleIdBuilder, ContentIdBuilder or FeatureIdBuilder. Readers can't tell which real type is in use. Imports should use the real class names so the code is easy to follow.

In this view model, StationDefaultImageKey is imported under the alias EpisodeIdBuilder. The one call site builds the hero id from the current station id and the first SCHEDULE feature's id. The alias suggests an episode-specific builder that does not exist. Other view models alias the same class differently, and FeedLocator and PlayerViewModel are also hidden behind a misleading PendingLoad alias elsewhere. Grepping for the class name misses these uses, and readers assume distinct types.

The fix is to drop the "as" alias and call StationDefaultImageKey directly. Behaviour must not change: same arguments, same null handling when rssId or stationId is missing. I'm not introducing wrapper typealiases, because that would keep the indirection. I need to check that no other import in each file clashes with the real name. Comments that mention an alias should be updated too. No new test is needed beyond a compile check, plus existing hero-id coverage if there is any.